Every test class starts the app harness by hand before each test and stops it afterwards, and several also have to remember to reset shared stub state, such as the paid flag and the test nonces. That boilerplate is duplicated and easy to get wrong, so state can leak from one test into the next. The harness should set itself up and clean itself up in every test class, including all shared stub state, with no per-class code.

In this class, and in all of the others, a private `AppRunner` is built in `setUp` and torn down in an `@After` that calls `app.stop()`. Here that method also calls `StubBilling.setPaid(false)`. Other classes add `BraintreeFragment.setTestNonce(null)` or `setTestCancel(false)`. The reset list differs from class to class. A class that forgets one leaves static stub state behind for whichever test runs next. The harness owns those stubs, so it should own their reset too.

I will make `AppRunner` a JUnit rule held as a public final field with `@Rule`. I prefer this to a shared base class because a field composes with other rules. `HistoryTest` needs that: its runner has to start inside its same-day rule, so there it gets `@Rule(order = 1)`. The rule's start and stop wrap `@Before` and `@After`. That means `app` and `app.server` already exist when `setUp` runs here, builds `DICallService` and registers the listener. Stop also runs when a test fails. The stub resets probably move into `AppRunner`'s stop, which still needs checking. The `@After` imports go, and `StubBilling` is no longer imported here. A test should pin down that a test leaving the paid flag or the nonce set does not affect the test that follows.